StaticData.getServerTime() is supposed to give the current server time, which is the device's wall clock plus time_fix. Today it returns a small, thread-relative number instead of epoch milliseconds. Anything comparing it against real timestamps or daily intervals gets nonsense. It should return real wall-clock time.

getServerTime() currently adds time_fix to SystemClock.currentThreadTimeMillis(). That call measures how long the current thread has been running, not what time it is. It starts near zero for each thread and has no relation to epoch time. Since time_fix is only ever 0, the method hands back thread-run milliseconds, and comparisons against stored timestamps or DAILY_INTERVAL arithmetic are meaningless. SystemClock.elapsedRealtime() would be monotonic, but it counts from boot, so it is still not a server or wall-clock time. The right source is System.currentTimeMillis(), and it lets the SystemClock import go. The comment needs updating so it says getServerTime is the wall clock while getCurrentTime still returns its input unchanged.

The same misuse appears in PushService, where the ELAPSED_REALTIME_WAKEUP alarm is started with the thread clock. That base should become elapsedRealtime() to match the alarm type. A test should check that getServerTime() falls between two System.currentTimeMillis() readings taken around the call.